F10StockFinanceTest carries its own private recursive walk to check whether the opened PDF screen contains a MuPDFReaderView. The same kind of "find a view of this class in a hierarchy" logic belongs in one place for the tests. This test should use it, so the duplicated walker goes away.

Right now the PDF test builds PDFViewActivity, takes the decor view and polls through F10StandIn.waitFor. Each poll calls a private showsReader, which recurses into every ViewGroup child and returns true if any node is a MuPDFReaderView. That is a hand-rolled tree search. A helper elsewhere, UserCentreTest.find, takes a root view and a class and returns a matching view or null. I'll call that with the decor view and MuPDFReaderView.class and check for non-null. Then the private method and the ViewGroup import are no longer needed.

One thing still needs a look: whether find matches the root itself as well as its descendants, and whether it matches subclasses or only the exact class, the way instanceof did. If it does both, behaviour is the same. The test still has to pin down that the reader view actually appears within the wait.